The add-filter screen has fallen out of step with the code around it. It still refers to old layout view names, an old name for the selected filter group, an old pair type for the selection, and wrappers that are no longer how the rest of the app observes data. The screen should load the chosen photo, show the selected filter's lookup effect over it live, show the photo plain when "none" is picked, and keep the filter list, tab list, close/done buttons and exit flow working as before.

Right now `AddFilterActivity` builds its UI from bindings named `filterRv`, `tabRv`, `imageContent` and `closeButton`. It seeds the view model by writing `selectedGroup` and a `StringPair` into `selectedFilter`. The image path and the selected filter each reach the zoom view through an `ObserverWrapper` around a callback object, `ImageLoadCallback` for the path and `FilterPreviewCallback` for the filter. What those callbacks do inside is hard to follow from this screen. The view model no longer matches these uses: it exposes `selectedCategory`, and elsewhere it compares `selectedFilter.value?.second`, so the selection is a plain Kotlin `Pair`. `filterStateLazy` is now an ordinary `lazy` whose value has to be treated as a `LiveData`, and the events are untyped `EventLiveData` posted with `postValue`.

So the fix starts with making this screen agree with those types and names. I seed `selectedCategory` and set `selectedFilter` to `Pair(group, name)`, keeping the "none" defaults for missing group or filter names. I reach the list controller's model through `getViewModel()`. I cast `filterStateLazy.value` to `LiveData<Any?>` before observing it. I switch the bindings to `layerList`, `toolList`, `zoomImage` and `backButton`. I still need to check the layout file to confirm these ids really exist there.

For the two `FilterScrollAction` registrations I pass the same arguments in the same order to both, (controller, list, adapter). A leading kind code, 0 for filter state and 1 for dismiss, tells the two apart. I prefer that to two differently ordered constructor calls, because the rest of the screen already tells handlers apart by numeric codes, as `FilterDoneHandler` and `FilterResultHandler` do. The result and exit events move from `ObserverWrapper` to `FunctionObserver` with the same codes 0 to 3, like the other observers here.

For the preview I write the behaviour inline instead of going through opaque wrappers. The path observer loads a bitmap with Glide into an `ImageLoadCallback` bound to the zoom view. That callback hands the decoded picture to the GL view as its source. The filter observer calls `setFilter` on the zoom view. It passes null when the pair's second element is "none"; otherwise it passes a lookup filter built from the asset path `resource/filter/<group>/<name>_lookup.png`. This keeps the mapping from selection to effect readable in one place. It also matches the adapter, which now sets `selectedFilter` to the raw group and name on tap and applies `LookupFilterTransformation` to thumbnails with that same group and name. I still need to confirm the lookup filter class accepts a `file:///android_asset/` URI.

The cases to watch are these. A "none" selection must clear the filter instead of building a lookup path for a missing asset. The check is on the name only, so a real group paired with the name "none" also shows the photo plain. A null or unreadable path reaches Glide unchanged, and I probably should confirm Glide handles that quietly. The back-press callback stays registered with the activity as lifecycle owner, so the exit flow keeps its current lifetime.

A test should pin down several things. Starting with no group or filter name seeds "none"/"none" and shows the photo unfiltered. Choosing a real filter applies a lookup filter whose asset path is built from its group and name. Choosing "none" afterwards clears it. Close and done reach `FilterDoneHandler` with codes 0 and 1. A filter that differs from the starting one fires the different event, and re-choosing the starting one fires the same event.